When spoolPages cannot queue the page-size request, it returns false, but the callback it just registered stays attached to the print object. A later print attempt or unrelated result can then reach a stale task. A failed spool should leave no listener behind.

Right now spoolPages cleans the spool directory, registers currentTask as a listener on tgvPrint, resets progress, and then returns whether getPageSizes() came back as COMMAND_QUEUED. The header comment says true means the directory exists, the callback is registered and the request is queued. It says nothing about the false path. On that path the caller treats the spool as failed, yet currentTask is still registered. Any later callback from tgvPrint would probably be delivered to a task the caller has already given up on.

The fix is to check the result and call tgvPrint.removeListener(currentTask) before returning false. I keep the registration ahead of the request because the callback can probably arrive as soon as the command is queued. I also update the comment to describe the cleanup. A test should pin down that when getPageSizes does not return COMMAND_QUEUED, spoolPages returns false and no listener stays registered.